The picture list in the subtitle editor cannot show stickers from the resource server. The server's results are put into the list as they arrive, but they are server records, not the style pictures the list expects. A downloaded sticker's picture also cannot be opened, because pictures are only read from the app's own assets. Server stickers should appear with their cover and name and, once downloaded, be usable like the built-in ones. Separately, the text panel's keyboard handling keeps asking for a new layout after every layout and never settles.

When the sort model returns a non-empty result, SubtitleHandler clears mImageList and adds the raw list to it. Those entries are StyleInfo records, but the list and mImgAdapter work with IStyle. I want each record turned into an IStyle built from info.icon, info.caption and info.code, so the adapter gets a cover to show and a package address to fetch. I am not converting inside the adapter: the handler is where the model's callback lands, and the adapter should only ever see IStyle. The adapter is also changing so that a tap on a style with no asset file but a glide path downloads the zip, unpacks it, and sets the style's asset file to the first file that decodes as a bitmap.

That asset file is an ordinary file path. The picture loader, however, always drops the first nine characters and opens the rest through getAssets(), which only suits paths written as asset:///. So I branch on that prefix: asset paths keep the substring(9) route, and anything else opens with a FileInputStream. A side benefit is that a path shorter than nine characters no longer reaches substring, which used to throw StringIndexOutOfBoundsException that the catch does not handle. A missing file throws FileNotFoundException, which is an IOException. The IOException import suggests the existing catch handles it, but I still need to check that.

The keyboard method calls mTreeView.requestLayout() unconditionally at its end. It is probably called on every layout, so it requests another layout forever. I move the call inside the branch that sets mRlText's Y, so a new layout is requested only when the panel has actually moved. When the keyboard closes, onSureAddEdit and the existing hide logic still run, but they no longer force a layout.

Tests should cover three things. The resource server's sticker catalogue should reach the list as entries with covers. A tap on one should download and unpack it and then hand it on with a real file path that the loader decodes. Built-in asset:///... pictures should still load as before. The test helper now points stickerUrl at the test server.